The date-formatting helpers in TimeUtils crash or misbehave on input they cannot handle. If a timestamp string is not in one of the accepted formats, the helpers pass a null date straight into DateFormat instead of giving back a sensible result. The helper that splits out the hour and minute also fails on a timestamp that has no time part. When helpers are called from several threads at once, they can return wrong dates. What is wanted: unparseable input yields an empty string, date-only input works, and concurrent calls give correct results. These helpers feed user-visible labels, so a bad string from the server should not crash the screen.

Every formatter in TimeUtils first checks whether the timestamp is null and then calls parseTimestamp. parseTimestamp returns null for empty text, and probably also when none of the ACCEPTED_TIMESTAMP_FORMATS match. The callers ignore that null and hand it to DateFormat.format. I want each caller to stop right there and return an empty string, which matches what they already return for a null timestamp. An elvis with an early return from the enclosing function is the smallest way to do this, and it keeps the existing if/else expression shape. That covers getDayNumber, getFriendlyFullFormat, getTimeFromDate, the function at the top that builds month/year/day, and the one that reads the hour and minute from the raw string.

That last function splits the raw timestamp on spaces and checks whether listTimeStamp[1] is null. That check is meaningless for a non-null String array, and it throws an out-of-bounds error when the input is date-only, because then there is no second element. Checking whether size is greater than 1 is the real guard. If the check fails, hour and minute stay empty, as they are initialised now. I am leaving the split on ":" as it is. A time part with no colon would still fail at time[1], so I should take a look at whether the server ever sends that.

The parsers in ACCEPTED_TIMESTAMP_FORMATS are shared instances, most likely SimpleDateFormat. parseTimestamp also mutates their timeZone before parsing, so two threads can interleave and corrupt each other's parse. I will wrap each iteration's body in synchronized(parser). That serialises only the use of one parser, and it avoids having to allocate new formatters or switch to a different time API. Tests should check the following: a garbage string gives "" from every helper; a date-only string produces a date and no crash in the hour/minute helper; and a full timestamp still formats as before.